The `StateChange` case of the `AnalyticsEvent2` sealed class declares its `trackerEvent` with its own type instead of the network state-change tracker event. So it can't wrap a state-change event from purchase management the way the other cases wrap theirs. It should carry the actual network event.

In `AnalyticsEvent2`, `StateChange` is a data class whose `trackerEvent` is typed as `StateChange`. Inside the sealed class that name resolves to the nested class itself, so the type refers to itself. Building one would need an existing `StateChange`, so it can't sensibly wrap anything. The sibling cases take network tracker events: page views read `trackerEvent.data.pageName` and `productArea`, and the imports include `ImpressionTrackerEvent`, `InteractionTrackerEvent` and `PageViewTrackerEvent`. The intended type is plainly the purchase-management `StateChangeTrackerEvent`.

The fix is to import `StateChangeTrackerEvent` and use it as the parameter type. That matches the siblings. Renaming the nested class would spread the change further for no gain. Call sites that construct or pattern-match `StateChange` need a look, though any that compiled against the self-referential type were probably rare. A test should build `AnalyticsEvent2.StateChange` from a `StateChangeTrackerEvent` and check that `trackerEvent` holds the same instance.